On the other-details screen, unsaved captures get lost when moving between the photo preview and the signature screen. If I take a photo, then open the signature screen and come back, the photo is gone. If I sign, then open the image preview and come back, the signature is gone. In both cases the screen falls back to what the database holds. Returning from either screen should keep both the current photos and the current signature, so nothing captured in this session disappears before it is saved or uploaded.

Today onCreate reads the caller from the "ClassName" extra and treats the two return paths separately. If the caller is "ImagePreview", it takes getPhotoArrayList from PhotoListClass.mPhotoList and sets getSignatureArrayList to null. If the caller is "OtherDetailsSignature", it takes getSignatureArrayList from SignatureListClass.mSignaturePhoto and nulls the photo copy. Later, after the database values are loaded into list_PhotoSample and list_SignatureSample, an if/else-if lets only one of the two override the database. The launch points match this: the image-preview button publishes only list_PhotoSample to PhotoListClass, and the signature button publishes only list_SignatureSample to SignatureListClass.

That is the cause. Both lists live only in this activity until saved. When one screen is visited, the other list is never handed off and never restored, so it comes back from the database and silently drops the unsaved capture. The fix has to work in both directions.

I could persist the pending capture to the database before launching either screen. But the existing comments say the returned values win precisely because they may not be saved yet, and an early write would change when data gets committed. Passing the lists through intents would also break the current design, in which the list is shared by reference through PhotoListClass and the preview edits that same object. So I'll keep the static holders and make them symmetric. Before launching either screen, I set both PhotoListClass.mPhotoList and SignatureListClass.mSignaturePhoto from the current locals. On return from either caller, onCreate pulls both lists. The later if/else-if becomes two independent ifs, so both overrides can apply on the same return.

Edge cases: a holder could still be null, or could hold a list from an earlier record if some other path reaches these screens without going through this activity's buttons. The existing null checks before overriding list_PhotoSample and list_SignatureSample cover null. Staleness is reduced because every launch from here now sets both holders. I should still check whether ImagePreview or the signature screen reassign either holder themselves, or send back a different "ClassName". Any other caller still leaves both copies null and keeps the database values.

A test should pin down both round trips. Capture a photo, open the signature screen, return, and confirm the photo is still in the list and in the upload. Then sign, open the image preview, return, and confirm the signature bytes survive. OtherDetailsTest already inspects the uploaded CustomFields JSON, so the assertions can go there. While I'm in it, I'll drop the stray "SENT" println from that test.